Account requests, like request classes elsewhere in the app, pick their JSON parser with bare integers such as 12 and 103. Nobody can tell which parser a number means or spot a wrong one. Each request should say which parser it wants by a readable name.

In Account, two anonymous request objects override getParserType and return the literals 12 and 103. The parser factory keys on these ints. The same pattern runs through Game, HighScore, Payment, Item, SocialConnection, DGCInternal and the views. Nothing ties a number to a parser except memory or a stray comment; Friendship even spells out the intended name in a comment beside the literal. That makes copy-paste mistakes likely and hard to catch.

I'll name each type on ParserFactory itself and have the requests refer to those names, importing ParserFactory where needed. Keeping the names next to the dispatch code keeps them in one place. The risk is a name whose value differs from the literal it replaces, which would silently change parsing. So in Account, the credential-verification request must still resolve to the parser 12 reached, and the session request to the one 103 reached. I'll update every caller in the same sweep. A test should check that each request's getParserType still yields a parser that produces the result type its onSuccess expects.